The payment screen test collects dialog texts with its own tree walk, which behaves differently from the screen printout the game runner already makes. It reads hidden views and empty labels and does not mark buttons. The test should see exactly what the printed screen shows, from one shared definition.

Today PaymentScreenTest gathers the texts of each showing dialog through a private walk. It appends every TextView's text and a newline, and it recurses into ViewGroups whatever their visibility. StartGame has its own walk for printing screens. That one skips views that are not VISIBLE and TextViews with empty text, and it labels each line "button: " or "text: ". So the test can match text a player never sees, and the two descriptions of a screen can drift apart. Rather than copy the visibility rules into the test, I want StartGame to build the screen description as a public string. Its print then only prefixes each non-empty line with "[screen]   ", and the test appends that string per dialog. This also lets me drop the ViewGroup import from the test.

The SMS answering logic is duplicated too, between StartGame's start flow and GameHarness.radio. I'll move it into a shared StartGame.radio that takes a result code and returns the sent params or null. The harness can keep its "no SMS sent" assertion on top of that. Because lines now carry a button or text prefix and hidden views drop out, I still need to check any test assertion that matched whole lines or relied on hidden text. Contains-style checks on visible labels should probably still pass. A test should confirm that hidden dialog text no longer appears and that buttons show up marked as buttons.